The search result screen, along with the chat and live-player adapters, still takes its white background color for the bordered tag views from the Tencent IM UI core library's resources. The app should use its own white color resource for these views, so they no longer depend on that library's R class and keep working if that dependency is reduced or removed.

In CommonSearchResultActivity, two blocks build bordered tags: one for the searchHotDates entries and one for the event strings (eve.str). Each calls setContentColorResource with com.tencent.qcloud.tuicore.R.color.white. This is the only thing on these lines that reaches into the IM UI core package. The stroke color already comes from the app's own R (R.color.color_dbdbdb). The same cross-module reference also appears in CourseChatAdapter and LivePlayerAdapter, so the fix has to cover all of them together.

I am switching to com.dalronia.saleshelper.R.color.white and writing that reference out in full rather than relying on the bare R. The bare R may not resolve to that package, or may be ambiguous, in every file. A white color resource has to exist in the app's own resources, and that still needs checking. It should be the same white, so the tags look the same. A build check is the best test: it should confirm that no file still refers to tuicore's R.color.